The star-rating code in HomeFragment's setRatingStars builds its star views and icon lists as raw, untyped Lists. Every use then needs a cast back to ImageView and an unboxing call on Integer. This gives unchecked warnings and code that is hard to read. The method should keep exactly the same filling behaviour but use typed collections, with no manual casts.

Right now setRatingStars stores the given position in rating. It then wraps star1 through star5, the five not-filled drawables and the five filled drawables in three raw List objects built with Arrays.asList. The loop runs i from 0 to 4. For every i up to position - 1 it calls setImageResource with the filled icon, and for the rest it uses the not-filled icon. Because the lists are raw, each get returns Object. That is why every call casts to ImageView, casts to Integer and calls intValue(). The casts are the only reason the lines are long and noisy.

My fix is to declare the lists as List<ImageView> and List<Integer>. Then views.get(i) is already an ImageView, and the Integer from the icon lists auto-unboxes into the int parameter of setImageResource. I keep the array-backed Arrays.asList construction and the hard-coded 5 rather than rewriting the loop, so the behaviour does not move. The icons are drawable resource IDs, so none are null and unboxing cannot throw. Position 0 still leaves every star empty, and 5 fills them all. A test should check that after setRatingStars(3) the first three stars show the filled drawables and the last two the not-filled ones, and that positions 0 and 5 behave as before. The same cleanup of needless casts is going into the Kotlin SelectImageFragment.